The method names on TextWidget and its subclasses say the opposite of what the methods return. The one called getTextWidth returns the wrapped height, and getTextHeight returns the unwrapped width. ListWidget carries the same misnaming. Every caller has to remember the inversion, which is confusing and easy to get wrong. The names should match what the methods return.

In ListWidget, the method overriding getTextWidth returns totalHeight plus one margin per gap, so it is the list's full height. Wrapped mode uses that value to centre the list vertically, and a comment has to explain the mismatch. This comes from TextWidget, where the wrapped-height method is called getTextWidth and the unwrapped-width method is getTextHeight. ListWidget's override has to follow whatever name the base class gives the height method, so I am renaming the pair in TextWidget and updating ListWidget's override, its use in the centring line, and the comment.

Swapping the two names means every caller must be checked one by one. A plain textual replace would miss the intent, because a call like setWidth(getTextWidth()) may be relying on the old swapped meaning. Known callers include TextScrollContainer, LoginFlow, PurchaseDialog, MenuScreen, ItemMenu, ImageDialog and MessageDialog, and each call needs the name that preserves its present behaviour.

ItemMenu sets widths from the old getTextWidth, and under the rename that becomes getTextHeight. That probably means it sizes width from the wrapped height, so it still needs a look rather than a silent fix.

getDialogHeight in MessageDialog is misnamed in the same way, since it returns the dialog width, and gets the same treatment. A layout test should check that the list height, widget sizes and dialog sizes are unchanged after the rename.